Several Robolectric screen tests repeat the same four steps every time a tap opens a new screen. They read the next started intent, check its target class, build that activity from the intent, and idle the looper. This duplication makes the tests noisy and easy to get subtly wrong. The add-playlist path in PlayListDetailsActivityTest skips the class check entirely. The tests should state "this tap opens that screen" in one line, and the target class should always be checked.

In AlbumFragmentTest, after tapping a row, the test takes shadowOf(main).getNextStartedActivity(), asserts the component class equals AlbumDetailsActivity, builds the activity with Robolectric.buildActivity(...).setup().get(), and calls idle(). ArtistFragmentTest does the same for DetailsArtistActivity. PlayListDetailsActivityTest's openAdd does it for AddPlayListActivity, but without the class assertion. These are three copies of one idea, and one of them has already drifted.

I'll put a generic helper on AppFixture, which already holds idle() and the other shared test steps. It takes the source activity and a Class<T extends Activity>, does the fetch, the class assert, the build and the idle, and returns the typed activity. Each call site then becomes a single assignment. The now-unused imports of shadowOf, Intent and Robolectric go from the fragment tests. Only the shadowOf static import goes from PlayListDetailsActivityTest, whose other imports still need a look. AppFixture needs Activity, Intent, Robolectric and shadowOf imports. If no activity was started, the intent is null and the helper fails with an NPE, as the fragment tests already did.